The immutable set base class has no way to build a set from a plain array of elements that may contain repeats. Callers such as builders and copy factories need one routine that takes an element count and an array, rejects null elements, drops duplicates, and returns the smallest fitting set type: empty, a single-element set, or a hashed array set. It should avoid oversized hash tables when many elements repeat, and avoid keeping a mostly empty backing array, so that immutable sets stay compact.

At present the class only offers table sizing through chooseTableSize and the load-factor constants. Nothing turns raw input into a set, so each caller would have to repeat the hashing and deduplication. I plan a static construct(n, elements) that handles the first n slots. It returns HashedArraySet.EMPTY for zero and a singleton for one. Otherwise it allocates a power-of-two table from chooseTableSize(n) and runs linear probing from HashUtil.mixHash, with each element checked through Checks.checkElement along with its index. Each new element is compacted to the front of the same array, and its hash is added to a running hashCode. The leftover tail of the array is then nulled.

Working in place saves a second array in the usual case. After deduplication there are several outcomes. If only one unique value remains, I build the singleton with the precomputed hash. If chooseTableSize(uniques) is less than half the current table, I recurse on the compacted prefix rather than keep a sparse table. That recursion rehashes, but it only happens when duplicates are heavy. Otherwise the array is kept, and it is trimmed with Arrays.copyOf only when shouldTrim reports that uniques is below three quarters of the array length. Trimming on every call would cost a copy even when almost no slots are wasted.

Callers should know the input array is mutated and may be kept by the set, so they must not reuse it. Tests should cover: n of zero and one; all duplicates collapsing to a singleton with the right hashCode; heavy repeats that trigger the smaller-table recursion; a null element being rejected at the right index; the set keeping the first-occurrence order of unique elements; and the trim threshold deciding when a copy is made.